The password-setting screen's code is hard to read and review. The text-change listeners on both password fields use meaningless parameter names such as arg0 through arg3. The toast calls pass bare 0 and 1 as durations, so a reader has to remember which number means short and which means long. I'd like this cleaned up so the names and durations say what they mean, in step with the same tidy-up on the neighbouring settings screens. Nothing the user sees should change. The submit button should enable the same way, and messages should show for the same length of time.

Both password fields, passwordEdit and passwordAgainEdit, have an anonymous TextWatcher. Each onTextChanged receives the new text as arg0 and three unused ints. It enables submitButton only when the other field's text is non-empty and arg0 has length greater than 0, then calls updateSubmitButton. The names say nothing about the arguments. I'll rename them to the ones the TextWatcher interface documents: s, start, before and count. The body only reads the text, so the rename just swaps arg0 for s in the length check. The ternary stays as it is, because I don't want to mix a logic rewrite into a naming pass.

In the click handler, the format check shows Toast.makeText with AppResources.Str.passworld_illustrate and a literal 0 as the duration. The mismatch branch calls ToastUtils.toast with the message "输入的新密码跟确认密码不一致" and a literal 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the named constants therefore leaves the behaviour the same and makes the intent readable. ToastUtils.toast probably passes its third argument on as a Toast duration, because it takes the same int. I should still check that it doesn't treat the value as something else. This file already calls Toast.makeText, so Toast should already be imported here. The sibling alter-password screen needs that import added, since it only used ToastUtils before.

I'm leaving the rest of the validation flow alone: the regex checks, the order of the format check before the match check, and the early returns. The other settings screens get the same treatment in the same pass, with matching parameter renames in their listeners and callbacks, so the files stay consistent.

The change should not alter behaviour, so a test should pin down what already happens. The submit button stays disabled while either field is empty and becomes enabled once both have text. A password with a space, such as "abc 12", or one that is too short, such as "abc12", still shows the short format toast. Two valid but different passwords still show the long mismatch message and do not reach submitBinding.